On the screen for choosing how to recover a password, an email or phone number that holds only spaces counts as bound. The user is sent into a recovery flow that cannot work. Whitespace-only values should get the same "not bound, choose another way" toast as missing ones.

Right now the click handler for `find_by_email` and `find_by_msg` guards with `StringUtils.isEmpty(email)` and `StringUtils.isEmpty(mobile)`. Those checks probably reject only null and the zero-length string. A value like "   " from the stored user info slips through, so the toast never shows and the recovery path starts with nothing usable. I could trim the values where they are loaded. But they probably come from more than one place. Switching both guards to `StringUtils.isBlank` fixes the decision right where it is made.

I still need to confirm that the project's `isBlank` treats null, "" and whitespace-only (spaces and tabs) as blank. The same swap is going into the JSON parsers, adapters and listeners across the app, so blank input is handled the same way everywhere. A test should check three things for each branch. Null, empty and whitespace-only values show the toast and return without finishing the activity. A real address or number still continues.